GitPacketWriter depends on in-house helpers for logging, string encoding and debug decoding of packet bytes: Logger2/LoggerFactory2, DigestFactory.encode and ByteDecoder.decode. The wanted outcome is that it relies on the standard SLF4J logger and JGit's own utilities instead, with the same packet output and debug trace. That way it matches the rest of the codebase, which is moving to the same libraries.

Today the writer gets its logger from LoggerFactory2 and holds it in a Logger2 field. writeString turns the string into bytes with DigestFactory.encode before calling writePacket. When debug is enabled, the method that writes buf at offset for len bytes logs "git> " followed by ByteDecoder.decode of that slice as UTF-8. Some of these helpers are still used elsewhere in the project: Logger2 and LoggerFactory2 in JmxRegistrar, and DigestFactory in ExactPathFilter and RegexCommitFilter. The neighbouring filter classes are already switching to Constants.encode and JGit types, and JmxRegistrar is moving to SLF4J. So I'm replacing the helpers with the org.slf4j Logger and LoggerFactory, Constants.encode and RawParseUtils.decode, and adding the imports.

The main thing to preserve is the bytes on the wire. Constants.encode should produce the same encoding that DigestFactory.encode gave, which I expect is UTF-8, but that still needs a look. The debug line keeps its "git> " prefix, its isDebugEnabled guard and its explicit UTF-8 charset. A test should write a non-ASCII string through writeString and check the exact length-prefixed bytes. Whether the old helper classes still have any users elsewhere is probably worth checking afterward.